When the connection drops before a transfer completes, `doBeforeDisconnect` reads from a field on `BrivoLioDecoder` that the decoder no longer fills with received records. The callback then gets the wrong list, so partially received data is lost. It should deliver whatever the decoder has actually buffered.

Right now `doBeforeDisconnect` casts `mDecoder` to `BrivoLioDecoder` and logs the size of `decoder.storageDataList`. It copies that list into a new `ArrayList`, clears it, and passes the copy to `storageCallback.invoke` with `false` to mark that the call did not come from a normal, completed receive. The decoder now keeps its buffered records in `dataList`, so this method has to read, copy and clear that field instead. If it still used the old field, the disconnect path would either fail to compile or hand off a list that never fills.

I'm keeping the order the same: log, copy, clear, then invoke. The callback gets its own snapshot and the decoder's buffer is empty before the callback runs. The renamed field probably has other readers, such as the normal-completion path that passes `true`, and those still need checking so both paths use the same buffer. A test should feed the decoder some records, trigger `doBeforeDisconnect`, and check three things: the callback receives exactly those records with `false`, the decoder's list is empty afterwards, and a disconnect with nothing buffered delivers an empty list.